The OTP response handler, like the login, logout and OTP error handlers beside it, is written against an unclear base type, R2.g. It overrides methods with opaque names (j, l) and starts its body with a call to z3.m_2.d0. Anyone reading or maintaining these coroutine handlers cannot tell what contract they implement or what that first call does. The handlers should read as ordinary Kotlin suspend lambdas, with recognisable method names and result checking. Their behaviour must stay exactly the same.

OtpResponseCoroutine extends R2.g and implements Function2. Its invoke casts the scope, calls j(completion, scope) to build a fresh instance, then calls l(Unit) on that instance and returns Unit. Inside l, the first statement is z3.m_2.d0(value). After that it clears the activity's loading state and processes the Response<EncryptedResponse>. The shape matches the standard coroutine contract. j builds a new continuation carrying the activity, result and completion. l is the body that runs, and d0 sits where a result-failure check normally goes. The cause of the confusion is that none of this is named.

I want the class to extend SuspendLambda directly and override create and invokeSuspend. create takes the standard argument order, value first and continuation second, so invoke has to call create(coroutineScope, completion) with the arguments swapped compared with today's j call. The first statement of the body becomes ResultKt.throwOnFailure(value). Keeping the local wrapper is an option, but a clear standard name is better than a private alias. The rest of the body stays as it is, and setLoading(false) still runs first, so loading is reset on every path, including the HttpException path.

The same rename has to happen in LoginErrorCoroutine, LogoutErrorCoroutine, OtpErrorCoroutine and LogoutResponseCoroutine, which follow the identical pattern. Any remaining subclasses of R2.g, and any callers of j or l, still need a look. A test should pin down that invoke still clears loading and handles both a successful and an error response as before.